The withdrawal view model holds the state for the withdrawal screen (the amount options, the user's point info, the selected index), but nothing loads that state. The screen cannot show which withdrawal amounts the user still has open, given what they have already withdrawn. It also cannot show the user's current coins and money. It should fetch both, so the user sees correct amounts and balances before choosing one to withdraw.

Right now WithDrawViewModel only declares its LiveData fields and selectedIndex. No method fills withdrawItems or pointInfo, so the screen has nothing to observe. I want two entry points the screen can call. loadWithdrawItems takes the full list of configured items and publishes only the amounts that the user's past withdrawals leave open. loadPointInfo calls center/pointInfo and publishes the result.

For the items I reuse the existing helpers, WithDrawItemsContinuation as the request and FilterWithdrawItemsCoroutine as the handler. I pass the raw result through as a Result, so the filtering logic stays in one place and is not rewritten here. For point info I follow the pattern the feedback view model now uses: launch with execute around getApi().pointInfo. On Result.Success the data goes into PointInfoStore.pointInfo as well as the LiveData, so other screens see the same balance. A failure or network error leaves both untouched and does not clear a balance that is already shown. A test against the fake backend should check that pointInfo and PointInfoStore both end up with the server's values. It should also check that withdrawItems keeps only the amounts that past withdrawals leave open.